When the bus-registration window closes, the activity remembered for Matin, Midi or Soir is saved as Combo1's value. That is not the activity's stable identifier. Nothing sensible is stored when no activity is picked. Save the selected row's link value (idandro_activite), or "0" when nothing is selected, so the selection restores reliably.

In fermetureFenetre, I currently persist mWD_Combo1.getString() under the key "F_BUS" plus mWD_SEL_MatMidSoir. The doc comment says the selector's modification handler rebuilds the same key and reads it back. What gets stored should be the activity's link value, idandro_activite, not whatever getString yields for the combo. It also needs a defined value when the combo has no selected row. I check mWD_Combo1.opEgal(-1) for "no selection" and store "0" in that case. Otherwise I store mWD_Combo1.get(mWD_Combo1).getString(), which I expect gives the link value of the selected row.

I keep the key construction exactly as it is, so the reader in the selector handler still matches. That handler probably needs a look to confirm it treats the stored value as a link value and handles "0" as "none". A test should pin down three cases: after selecting an activity and closing, the saved parameter for each of Matin, Midi and Soir equals that row's idandro_activite; with no selection it is "0"; and reopening restores the right row.